The About screen crashes when it opens before a session exists, for example before login or after the session is cleared. Today the copyright line and the customer service row both read from the current session without checking it. The screen should open normally either way. With no session, it should leave out the session-derived copyright text and keep the customer service row hidden.

In AboutInfoFragment the view setup calls AppApiManager.getInstance().getmSession() and immediately dereferences it twice. The first time is to build the "Copyright@" + getCurrentYear() + getAppCopyright() text. The second time, inside the block for the builds that show feedback, privacy, agreement and customer service (YIBIN, CUIPING, JIANGAN and the others in that condition), it fetches the PublicSettingsModel. When the session is null, either call throws a NullPointerException and the fragment never finishes setting up.

I'll guard both reads at the point of use instead of bailing out of the whole method early. An early return would skip the build-specific visibility setup, which does not depend on the session. For the copyright, I only set the text when a session exists, so the TextView keeps whatever its layout provides. For the settings, a ternary yields null when there is no session. The following check already tests publicSettingsModel != null, so the customer service row simply stays hidden and needs no new branch. I could probably fetch the session once into a local, but calling getmSession() again matches the surrounding style. A test should open the fragment with a null session on one of the listed builds and check that it does not crash, that the copyright text is not set from the session, and that the customer service row stays hidden.